The stream view model does not compile against the current repository and model APIs. It casts to a raw `Base`, builds `RawComment` with a `message` argument, and calls `checkIsFollowing`. The module needs to build again, with commenting and follow-state checks still working as before.

Three call sites in StreamViewModel fall out of step with the APIs they use. The SSE result cast is `as? Base`, and a bare generic type is not valid in Kotlin; the payload is read only through `data?.data`, so `Base<*>` is enough. For comments, the view model builds `RawComment(message = comment)`, but the parameter is probably named `comment`, so the named argument no longer resolves. For following, the code calls `repo.checkIsFollowing`. The FollowingRepository interface now declares `isFollowing(userId)` returning `Flow<EmitUiStatus<Boolean>>`, and the implementation overrides it under that name.

I'm only renaming and adjusting the call sites, not adding adapters or aliases. The flow type matches what the view model already does: `stateIn`, `collectLatest`, `isLoading`, and `data == true`. Behaviour should stay the same, with `isFollowing` true only for an exact true. A quick test should check the follow-state mapping and that a created comment still updates state. I still need to check whether other callers use the old follow or unfollow names.